The NianjiGridActivity grade-selection screen calls its grid layout manager through the unclear name `l` and logs its page view with `recordPage`, so the code is hard to follow. Other activities are moving to readable names, and this screen should match them so its setup reads plainly.

In initView, the NianjiGridActivity builds a two-column GridLayoutManager, calls `l(LinearLayoutManager.VERTICAL)` on it, then attaches it and nianjiAdapter to the RecyclerView. The call `l` is unclear, but the argument shows it sets the orientation. The standard RecyclerView name for that is setOrientation, and the other list activities are switching their `l` calls on LinearLayoutManager to it. onCreate calls `MainUtil.recordPage(this, TAG)`. Elsewhere that helper is now called logPageView, so this call has to follow or the screen stops matching the rest of the codebase.

The grid stays vertical with two columns, and the page is still logged once in onCreate after initView. I am not renaming the misleading `linearLayoutManager` variable. The existing comment already warns about it, and behaviour should not change. A check should confirm volumes still lay out in vertical pairs and that the page-view event still fires with TAG.